Foreground downloads report success even when the server does not send partial content or the stream stops before the full length arrives. The stored record also probably never becomes "success". A download should be marked successful, at 100%, only when every byte has arrived. Anything else should end as a failure.

Right now the read loop in DownloadForeground ends a download early only when rops.getFinished() is already download_status_success. Nothing in the loop seems to set that, so the check probably never fires, and the database row keeps whatever progress p it last had. When the loop exits, the code sets success and calls handleDownload unconditionally. A truncated stream is therefore reported as finished, and so is the path where the response is not partial content. Instead, I will treat completion as downloadedLength reaching rops.getLength(). At that point I write the row with progress 100 and the success status, set the progress on rops to 100, and return.

Falling out of the loop, or skipping it, now means failure. For a stored download (id >= 0) I call mDao.updateFaiure, set the download_failure message, and go through failedDownload, the same path the catch block uses. Here I do not restart when a server ignores Range, unlike the async task, which resets downloadedLength and rewrites from the start. Tests should pin down that a foreground download with id 61 ends with its row finished as success. They should also check that a server ignoring the range makes the foreground download end in failure.